The exercise category panel still keeps its exercise as a generic `Food` and announces saved category edits through the old preferences `publish` call. Other exercise code now uses a dedicated exercise type and the listener-notification call, so this panel should match them, letting exercise edits compile and reach listeners consistently.

Today `ExerciseCategoryPanel` stores its `exercise` field as a `Food`. On save, when `modified` is set, it writes the list through `categoryListModel.save()`. It then announces a `DayChangedEvent` via `ServiceLocator.getPreferences().publish(...)`. Related exercise code, such as `EditExerciseDialog` and `ExerciseFavoriteFinder`, is moving to an `Exercise` type and to `notifyListeners` for events. The dialog holds the exercise as `Exercise` and probably passes it to this panel, so a `Food` field here would no longer line up with it. Using `publish` in only this one place would also leave an inconsistent notification path.

The fix is narrow. I retype the field to `Exercise` and switch the call to `notifyListeners` with the same event, so the behaviour stays as it is. Nothing is written or announced unless the list was edited. I still need to check that the panel's constructor or setter now accepts `Exercise`, and that `DayChangedEvent` takes one. A test should confirm that saving after an edit fires exactly one event to registered listeners, and that saving with no edit fires none.